In the app-list screen's row click handler, the local variable holding the text of the wb2 view is named `low`. That value is the app's version and goes into `yylb.appbb`. The name misleads anyone reading or changing the click flow. The variable should be renamed so it says what it holds, with behaviour unchanged.

Today `onItemClick` reads four text views from the clicked row: wb4, wb1, wb2 and wb3. It stores them in `yylb.apptb`, `appmc`, `appbb` and `appbm`, then calls `gj.tz("fabu")`. The wb2 text is kept in a local named `low`, which says nothing about its content. It is the version string that ends up in `appbb`, next to a name and a package name. I rename it to `version` so the four locals match what they carry. The other locals, `v`, `name` and `packageName`, already make sense or are tied to the wb4/apptb comment, so I leave them alone.

This is a purely local rename inside one method. The field writes, their order before `gj.tz`, and the later apptb replacement stay as they are. Nothing outside the method refers to the local, so nothing else needs to change here. A test would only need to confirm that a row click still puts the wb2 text into `yylb.appbb` before the "fabu" navigation.